The view binding classes use generic local and parameter names such as textView, linearLayout and i instead of the names of the fields they fill. That makes the constructors and bind methods hard to read and to check against the layouts. Names should follow the fields, with no change in behaviour.

In VideoTimeItemBinding, the constructor takes linearLayout and textView and assigns them to rootView and timeView. The bind method looks up R.id.tvTime into a local called textView, null-checks it, casts the root view to LinearLayout, and otherwise throws a NullPointerException naming tvTime. The logic is fine. The type-based names just hide which field each value feeds, and this gets worse in the multi-view bindings, where textView2 and textView3 sit side by side. In AiDrawResultActivityBinding, three TextView parameters must keep a strict order.

I am renaming parameters and locals to match their fields, so timeView and rootView here. In the multi-lookup bindings I rename the tracking int i to id and update the comments that mention it. I am renaming only, leaving the lookup order, casts and exception messages alone. A test should pin down that bind still returns the tvTime view and that a missing id still throws the same message.